The binding adapter helpers have inconsistent names. Some are called through a legacy BindingAdapters class and some through ViewBindings, and the same job goes by different names, such as setRemoteUrl, bindVisibility and updateViewVisibility. Unify them under one consistent, descriptive set of names so the binding code reads uniformly.

This binding class calls ViewBindings.setRemoteUrl to load the view model's path string into imageView. It calls it whenever the dirty flags intersect 26, and it passes null when the view model or its path is missing. The helper names across the project are being unified. Visibility calls move to setHidden, and image-resource calls move to setImageResourceId. This file already uses setHidden for statusView. The remote-URL loader here becomes loadImageUrl, a name that says what it does.

It is a pure rename. The argument, the dirty-flag guard and the null passthrough all stay as they are. I also need to update the comment about null reaching the method so it names the new method. The helper's own declaration probably has to be renamed alongside, and so does any binding-adapter annotation attribute if one is tied to it. That needs a look. A build or a binding test should confirm that a null path still reaches loadImageUrl without crashing and that a non-null URL still loads into imageView.